Scrolling the downloaded-files list while thumbnails are still loading can crash the app or leave the wrong thumbnail on a row. The in-memory thumbnail cache is read while the list binds rows and written when a loaded thumbnail comes back, and these can overlap. I want cache lookups and stores to stay consistent under that overlap. I also want each row's icon view to record which file it currently stands for, so that a late thumbnail can be matched to the right row. The list should scroll without crashes and show the right icon for each file.

When bindView handles a file that is not a .war, it checks the cache by calling imageCache.get(tempString) twice. The first call checks for null. The second call is cast to SoftReference and dereferenced. If another thread removes the entry between those two calls, the second get can return null and the cast-and-dereference throws. Even without that gap, the map is shared without any locking. The log text suggests it is a plain hashmap. refreshListView probably runs when a loader finishes a thumbnail, quite possibly off the UI thread, and it does its own containsKey, get and put with no coordination. Concurrent use of an unsynchronized map can corrupt it.

My fix is a small helper that takes the map's monitor, does a single get, and returns the referent or null. bindView then does one atomic lookup instead of two. In refreshListView I wrap the existing check-then-put in a synchronized block on the same imageCache object. The containsKey and get pair and the put then happen as one unit. Switching to a concurrent map is an option, but it would mean changing the field's declaration and type. Locking on the existing object keeps that declaration as it is and still covers the compound check in refreshListView. The size() call in bindView's hit-path log still reads outside the lock. That is only logging, but it is worth noting.

The second part is tagging viewHolder.icon with the full path before choosing an icon. Rows get recycled, so a thumbnail that arrives late could otherwise land on a view now showing another file. I still need to check whether the loader or callback compares this tag before setting the bitmap. A test should hammer refreshListView from several threads while bindView-style lookups run, and expect no exceptions. It should also assert that each icon's tag equals fileDir plus fileName.